In ShiftCarpetBig's actual-state method, the four neighbour lookups sit in variables named b2 through b5. The names say nothing about which side each one reads, so you have to check the lookup calls and rely on a comment to see which feeds NORTH, EAST, SOUTH or WEST. The variables should carry direction names, and connection behaviour must stay exactly as it is.

Right now the method fetches the block at each of the four horizontal neighbours into b2, b3, b4 and b5. It then sets NORTH, EAST, SOUTH and WEST by checking each one for identity with this. A comment explains that the lookups run in north, east, south, west order and that only this exact instance counts. The numbered names force a reader to trust that comment or trace each offset call, and a swapped pair would be easy to miss. I am renaming them north, east, south and west, which matches the names I'm using for the same lookups in LogTrunk. I'm also dropping the redundant parentheses around each lookup.

This is a pure rename. The offset calls, the identity comparison against this, and the order of the property sets all stay the same. The existing comment stays too, and it still describes the behaviour correctly. The only real risk is pairing a name with the wrong offset, so I'll check that each name matches the method it wraps. A test should place the carpet next to copies of the same block on each side in turn and confirm that only the matching property becomes true.